Submitting an item update in update_submit fails, or stores the wrong value, whenever it writes to a date column such as the review date's ReviewDate. That is because every column is bound as plain text. Date columns should be written as dates, and an empty value should become NULL so users can clear the date.

In the loop that builds the SET clause, every non-null value is bound with p(value, "cf_sql_varchar") no matter what type the column really has. For text columns this works. For a date column like ReviewDate, the database gets a string, so a date in an unexpected format probably fails to convert, and an empty string cannot become NULL, so the date cannot be cleared. I can ask columns.getColumn(KeyImpl.init(column)).getType() for the JDBC type and bind as cf_sql_timestamp when it is Types.TIMESTAMP or Types.DATE. This uses the metadata we already hold, rather than hardcoding the ReviewDate name. I still need to check that p turns an empty value into NULL for timestamps, since that empty-means-NULL behaviour is what clearing a date depends on. I also need to confirm that getColumn cannot come back null for a column in the loop.

A test should update an item with a valid review date and check that it is stored as a date. It should then submit an empty value and check that the column becomes NULL. Finally, it should confirm that varchar columns still bind and save exactly as they did before.